Dragging the tips view makes it jump and drift: it moves further than the finger, and the error grows if the view's layout position isn't at the parent's origin. The view should follow the finger exactly while staying within the parent FrameLayout.

During MOVE, the code computes desX as the finger's offset from the touch-down point in view coordinates. It then forms the new offset as this.x + desX and assigns it to translationX (and does the same for Y). But x is left plus translationX, so any non-zero left or top from layout is added back into the translation on every move event. The view runs away from the finger, and the amount depends on where it was laid out. The bounds checks that compare removeX and removeY against topView.width/height minus right/bottom are therefore also judged on a value inflated by left or top.

The fix is to base the new value on translationX and translationY instead, so the translation is just the previous translation plus the finger delta. The clamping logic stays the same. A test should pin down that a view placed at a non-zero left/top moves by exactly the drag distance. It should also check that the removeY > 0 and width/height limits still stop the view at the parent's edges.